The user profile screen needs to match changes elsewhere in the project. The base class now exposes the page name through a getter function rather than an overridable property, so the activity has to report "MasterProfile" or "GuestProfile" that way. The thumbnail strip's click handling also has to go through the shared thumbnail click listener type instead of an inline lambda. The existing thumbnail behaviour has to stay exactly the same.

Right now UserCenterActivity overrides a pageName property whose getter picks "MasterProfile" when isMe is true and "GuestProfile" otherwise. Other screens, ChatEndFragment and UserHonorDetailActivity among them, are moving to override getPageName() instead, which suggests the base classes now declare a function. So this activity has to change to that function form and keep the same branch. The thumbnail adapter is built with a lambda. It reads photoListLiveData, returns if the list is null or the position falls outside its indices, and otherwise scrolls the header pager to that position with smooth scrolling.

I'll pass the adapter a ThumbClickListener built from the activity. I'll move the lambda's body into a public onThumbClick(position) method that keeps both guards and calls setCurrentItem(position, true). That way the out-of-range and not-loaded checks keep working. I'm assuming the listener calls back into the activity, which is why onThumbClick and thumbAdapter can no longer be private. The listener's constructor and what it calls still need a look. A test should check three things: a click while the list is null does nothing, an out-of-range position does nothing, and a valid position moves the pager smoothly. It should also check that the page name still follows isMe.